The user-settings screen and the other personal-center fragments pick their HTTP results out of the shared handler by raw numbers. Profile update uses 36, head upload uses 37, and failure uses 0. Each number has to match at two places: where the request is sent and where the reply is handled. It also has to match the same number used in other fragments such as the nickname editor. This is fragile. A typo or a clash silently drops a reply and leaves a progress dialog up. Request codes should be defined once and read meaningfully, with no change in behaviour.

In UserSettingFragment, the profile update passes 36 to JsonRequestService.commonHttpRequest, and its handler switches on case 36 to read resultCode and resultMsg. The head upload passes 37 to JsonRequestService.uploadHead from two places, and its handler switches on case 37. That handler also has a case 0, which shows the http_fail toast and dismisses the progress dialog; a comment describes it as a request that failed before any result code was parsed. Nothing ties the sending side to the receiving side except that both sides use the same number. ModifyNicknameFragment reuses 36 for the same interface and carries a comment warning that the number must match its handler's case.

The cause is that these codes are literals scattered across fragments. I want them to be named constants in Constants, next to the existing INTERFACE_* endpoint names. The new names are MODIFY_USER_INFO, UPLOAD_HEAD and HTTP_FAILURE. For the other fragments they are USER_FAV_LIST, USER_CANCEL_FAV, USER_GET_MY_GALLERY_IMG_LIST, USER_DELETE_GALLERY_IMG, USER_GET_MY_GALLERY_INFO and USER_DO_MODIFY_GALLERY. I could derive the code from the interface string or switch to per-request callbacks, but either would change how JsonParseService dispatches to handlers. That is a larger change than this needs. Named constants keep the msg.what mechanism exactly as it is.

The constants must be compile-time int constants, meaning static final int with a literal initializer. Otherwise Java will not accept them as switch case labels. Their values must stay the same: MODIFY_USER_INFO is 36, UPLOAD_HEAD is 37 and HTTP_FAILURE is 0. The values for the other names are the literals they replace at each call site. The parsing side probably still emits the raw numbers as msg.what, so changing any value would break dispatch. Where JsonParseService or JsonRequestService build messages, they need a look, and may be switched to the constants too. No two names used in the same switch may end up with the same value, or that switch statement will fail to compile.

Every fragment that uses these codes has to be converted together so the sending and receiving sides stay matched. That includes the msg.what == 0 checks in UploadGalleryFragment and the uploadHandler forward for the gallery save. A useful test asserts the constant values against the numbers listed above. It should also check that a reply delivered with MODIFY_USER_INFO or UPLOAD_HEAD reaches the right case, and that HTTP_FAILURE still dismisses the progress dialog.